ButtonsDialogContent stores and passes on its dialog kind as DialogStyle. The dialog composables it feeds, such as ConfirmDialog and OptionsMenu, take a DialogType. Buttons dialogs should carry the same dialog-type value end to end, so the whole dialog path uses one consistent type.

ButtonsDialogContent holds a `state` field, a constructor parameter `dialogStyle`, and a local `baseState` in its invoke path, all typed DialogStyle. The body then forces the low bit of `changedFlags` through R.e_2.Y and forwards `state`, `title`, `buttons` and `onDismiss` to the dialog composable. The helpers in ComposeHelpers already take `DialogType?` for this slot, so keeping DialogStyle here leaves this lambda out of step with the callee. I'll retype the field, the constructor parameter and the local to DialogType and change nothing else. The flag handling (`changedFlags | 1`, `defaultFlags` passed through) and the field order stay as they are. I'll keep the parameter name `dialogStyle`, since renaming it adds churn without changing behaviour.

Whoever constructs ButtonsDialogContent probably passes a DialogStyle today and still needs a look, so it hands over a DialogType. The same goes for any code that reads `state` and expects DialogStyle. A test should build the content with a DialogType, invoke it, and check that the receiving dialog gets that exact value with a changed mask that has its low bit set.